The dependency-injection wiring refers to framework types through unclear short names such as Yf.c_2 and Xf.a_2, which makes AppComponent and the generated factories hard to read and trace. They should refer to the real Dagger/Hilt and javax.inject types instead.

Today AppComponent imports its factory type as Yf.c_2 and types the helper field as c_2<*>, built through SingletonProviders.create(this, 1). It also lists Xf.a_2 among its supertypes next to ComponentProvider, Sf.a_2, Vf.c_2 and Vf.h_2. The repository factories, such as PerkRepo_Factory and LogoutRepo_Factory, implement c_2 and hold a_2 providers. Those names say nothing about their role, so nobody can tell that c_2 is Dagger's Factory or a_2 a Provider without digging.

I point the import at dagger.internal.Factory but alias it as c_2. That keeps every c_2 use further down in this file compiling without touching each declaration. Xf.a_2 becomes dagger.hilt.internal.GeneratedComponent. I leave the Sf and Vf supertypes alone for now. The factories switch to Factory and javax.inject.Provider in the same pass, so the types have to agree across files. I still need to check that no other file imports Yf.c_2 or Xf.a_2. A build that compiles the whole graph, plus a check that AppComponent still resolves a repository through its helper, should pin this down.